Some callers save an order-settings entry for a product and write the cache to storage under other names than the ones ProductIndexCache offers today. Those calls don't resolve. Add those names to ProductIndexCache, each behaving exactly like the existing put and save, so the callers compile and work.

ProductIndexCache currently offers put(code, bean), which stores a non-null ProductIndexBean under the code and ignores null. It also has remove, clear, and save, which writes the whole map to Hawk under cacheKey. Other parts of the project probably call this cache with different names: putIndex and put3 for storing, and save2 for persisting. Because the object has no such members, those calls fail.

Renaming the callers would touch code I'd rather leave alone, so I'll add thin aliases that delegate straight to put and save. That keeps the null-skipping rule and the Hawk key in one place. Each alias gets a short doc line pointing back to the original. A test should show that putIndex and put3 store a non-null bean and skip null, just like put. It should also show that save2 writes the same data that save writes under the same Hawk key.